BuyResourceResp still talks to Thrift through single-letter names. It registers its schemes under `org.apache.thrift.scheme.c` and `d`. It reads and writes through `a()` and `b()`, and its scheme factories hand out schemes through `b()`. Sibling structs are moving to the regular Thrift API names, so this class has to move with them, or it will no longer compile or serialize against the same library.

The wanted outcome: BuyResourceResp reads and writes through the named Thrift entry points and registers its standard and tuple schemes under the scheme classes protocols actually report. The wire format must stay exactly as it is.

Today the class keeps a static `schemes` map keyed by `org.apache.thrift.scheme.c.class` and `d.class`. Its struct-level `a(TProtocol)` looks up the factory for `iproto.getScheme()`, calls the factory's `b()` to get a scheme, and then calls that scheme's `b(...)` to read. The struct-level `b(TProtocol)` does the same lookup but ends in the scheme's `a(...)` to write. The nested standard and tuple schemes also define `a` and `b`. When they handle `paymentInfoList`, they call `elem.a(iprot)` and `paymentInfo.b(oprot)` on PaymentInfo. The static block's comment refers to `a()` and `b()` as well.

The trap is that the letters do not mean the same thing at each level. On the struct, `a` is read and `b` is write. On the scheme, `a` is write and `b` is read. On the factory, `b` just returns a scheme. A mechanical rename of `a` to one name everywhere would swap read and write inside the schemes. So I map each method by what its body does. The scheme method that calls `readStructBegin` or `readBitSet(2)` becomes `read`. The one that calls `validate()` and `writeListBegin` or `writeI32` becomes `write`. The struct entry points become `read` and `write`, and the factories' `b()` becomes `getScheme()`. The element calls on PaymentInfo become `elem.read(iprot)` and `paymentInfo.write(oprot)`. That only compiles if PaymentInfo gets the same treatment, which probably happens alongside this but still needs a look.

The sibling classes (Bandge, ThemeResource, LunarCalendar) already had a `getScheme()` on their factories, with a bridging `b()` that delegated to it, and those bridges are going away. Here the factories only have `b()`, so I rename it to `getScheme()` rather than add a bridge. A leftover `b()` would not be part of the factory contract any more and would be dead code.

The map keys matter as much as the method names. `read` and `write` index the map with whatever class `getScheme()` on the protocol returns. If the keys stay as `c.class` and `d.class` while protocols report `StandardScheme` and `TupleScheme`, `get` returns null and both paths throw NullPointerException. So the static block registers `StandardScheme.class` and `TupleScheme.class`. Its comment changes to name `read()` and `write()`, since it still holds that unregistered scheme classes resolve to nothing. Both scheme classes are presumably imported already, since the nested schemes extend them, but I should confirm the imports.

Nothing about the encoding should move. The tuple writer keeps bit 0 for `respCode` and bit 1 for the list, and the reader still calls `readBitSet(2)` in the same order. The list is still written with element type 12 and its size, and each element is still delegated to PaymentInfo. Only names change. Any other caller in the project that invokes `a(`/`b(` on BuyResourceResp, such as service client or processor code, needs the same rename. I would search for those before finishing.

A test should round-trip a BuyResourceResp through a standard protocol and through `TTupleProtocol` and compare the results for equality. It should cover a filled `paymentInfoList` with several entries, an empty list, an unset list, and an unset `respCode`. Those cases exercise both bits of the tuple bit set and the nested PaymentInfo calls. A second check should confirm that bytes written before the rename still decode to the same object, which pins down that read and write were not swapped.